EffectChannel builds its channel and launches its send coroutine through opaque, single-letter entry points: ChannelKt.d and BuildersKt.f, called with bitmask-style default arguments. These are hard to read and fragile to build against. It should use readable, named calls with the same behaviour: a buffered channel that suspends when full, and sends that never block the caller. Its sibling EventChannel needs the same treatment.

Right now EffectChannel creates its channel with ChannelKt.d(-2, null, null, 6, null). That is the buffered capacity, with the overflow policy and the undelivered-element handler left to defaults through the mask 6. send() then calls BuildersKt.f(scope, null, null, SendEffectCoroutine, 3, null), which launches a coroutine so the caller never suspends on a full buffer. Both names tell a reader nothing. I'll spell the channel out as ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null). That states the default overflow policy explicitly, so the behaviour doesn't change. I'll route the launch through KotlinCompat.launch$default with the same arguments and mask, which probably keeps the default context and start mode.

The same edit goes into EventChannel: its channel, send, and collect all use these calls. I should check whether other callers of the single-letter helpers remain. A test should pin down that effects sent before anyone collects are buffered and come out in order. It should also pin down that send returns right away, even when the buffer is under pressure.